The movements screen in the MiPrinevio section no longer builds against the current shared UI components and invoice navigation helper. The filter button, the informational bubble and the call that opens an invoice's detail all changed their public surface, and this activity still uses the old one. Please update the screen so it compiles again and keeps its visible behaviour. The filter button should still show the filter name, open the filter sheet and switch between filled and empty looks. The bubble should still show the info text without a close icon, and tapping an invoice should still open its detail with the alternative back behaviour.

Today the activity drives the filter button through setter methods: setText with the filter name, setOnClick to open FilterBottomSheet2 with the latest sheet data, and setDefaultVariant when no filter is active. The bubble gets a BubbleBridgeCompose.BubbleModel built with text, kind, accessibilitySuffix, primaryCtaText, secondaryCtaText, showClose and the two CTA callbacks. Tapping an invoice calls InvoiceIntentFactory.createDetailIntent with the wrapper, codContrato and codLinea. The shared components now expose these as properties and under new names, so every one of these calls breaks. The sibling movements activity and the solar generation fragment are being moved to the same property style, which confirms the direction.

I am mapping each call to its counterpart one to one and changing no logic. The button gets its text and onClick assigned as properties. The empty state calls setEmptyVariuant, keeping that spelling because it is the name the component uses and other callers use it too. The filled branch still calls setFilledVariant with the count. I am keeping the onClick assignment inside the bottomSheetData observer, so each new emission still replaces the handler, as the comment says. For the bubble, text becomes description, kind becomes style, showClose becomes hasCloseIcon, and the primary and secondary callbacks become onClickAction and onCloseAction, both still empty. primaryCtaText maps to actionLink, left null. The old accessibilitySuffix carried the title, and I cannot find a clear equivalent in the new model, so tag and title stay null. A screen-reader check is worth doing, because the announcement may lose that suffix. I am also writing the bare companion object with an empty body.

The invoice navigation moves to createInvoiceIntent, which takes the context, the wrapper and codContrato but no line code. The codLinea lookup above the call then no longer feeds anything. Someone should check whether the detail screen still needs the line code from some other source, and whether that lookup should be dropped. The COMPORTAMIENTO_ATRAS_ALTERNATIVO extra is still put on the intent.

Tests should pin down four things. The filter button is visible with the filter name when filterNameState emits a value and gone on null. A click opens the sheet with the latest bottomSheetData. A positive filter count produces the filled variant and shows the indicator, while zero produces the empty variant and hides it. Tapping an invoice starts an intent that carries the alternative-back extra set to true.